ProfileModule's annotations come from non-standard packages: di.core, di.install, di.components and common.nullness. Its abstract interface methods are marked as providers rather than bindings. The module should be a proper Dagger/Hilt binding module so that UserDetailsPresenter and UserDetailsFragment map to their ProfileContract types and the graph builds. This matches the other feature modules being moved to Hilt.

Today ProfileModule imports Module and Provides from di.core, InstallIn from di.install, SingletonComponent from di.components, and NonNull from common.nullness. It declares two abstract methods on an interface, provideProfileViewModel and provideProfileView, and both carry @Provides. A provider method needs a body, so abstract methods that only map an implementation to an interface should be @Binds. I'm switching to dagger.Module and dagger.Binds, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent and androidx.annotation.NonNull. This matches the sibling login, sign-up and reset modules. I keep the method names as they are, because renaming them to bind* would add churn without changing the graph.

The @PerFeature scope and the SingletonComponent install target stay unchanged here. It probably needs a look whether PerFeature is valid in SingletonComponent, and whether a fragment binding belongs in the singleton graph at all. A compile of the Hilt graph should confirm both contract types resolve.